LAUA record-level security reads the class's stored SecLevel incorrectly. A value stored as "6" turns into a negative level, which no longer matches how the employee's SEC-LVL is read. Record-level rules per location do not secure the employees they should. The stored level should be used as written, so a class's level at a location restricts employees below that level.

Right now the reader of the user record levels parses SecLevel with Integer.parseInt and then subtracts 48, as if the field held a character code. A stored "50" becomes 2, and a real level of "6" becomes -42. That can never line up with an employee's SEC-LVL, which is trimmed and parsed as a plain integer. I could keep the offset and store character codes, but the data holds ordinary digits. So I will trim SecLevel and parse it the same way as SEC-LVL, and drop the offset. A padded value then parses too. A non-numeric value still throws NumberFormatException and ends the whole read. I am leaving that as it is. The location is still trimmed.

The LAUA test needs a USERRECLVL row for LAUACLS at level 6, location NORTH. It also needs two NORTH employees at company 4500: Carter at level 5 should be hidden, and Dalton at level 7 should appear. That pins down both the comparison and the parsing.